The invoice header list dialog no longer builds against the current base dialog and list adapter APIs. The adapter's empty-view switch and the dialog's host-activity accessor are no longer reached the way this class reaches them, and the same break shows up in the other invoice and traveler list dialogs. The class should compile again with no change in behaviour. The "no data" view must stay hidden until the first response arrives, and tapping a header row or the add row must still open the header details screen for a result with request code 400.

Today the dialog turns the empty view off with setUseEmpty(false) while it builds the adapter, and turns it back on with setUseEmpty(true) when a response arrives. It opens InvoiceHeaderDetailsActivity through the `activity` property in two places: the item-child click listener and the add row. The adapter probably now exposes the empty toggle only as the Kotlin property isUseEmpty. The base dialog probably no longer offers `activity` as a property and gives a getActivity() function instead. The sibling invoice dialogs and TravelerListOldDialog need the same edits, and one of them also uses the headerWithEmptyEnable property form.

I'll switch each call to the new accessor and leave the logic alone. I could instead keep the constructor's `context: Activity` in a field and use that. But it isn't a property now, and that would give the dialog two sources for its host activity. Going through getActivity() keeps the base class as the single owner. I'll keep the repeated isUseEmpty = true around loadMoreEnd() as it is. Both lines set the same flag, and this fix should not reorder the response handling.

Nothing should change at runtime. The intent extras ("InvoiceHeader", "position", "isAdd") stay the same, and so does request code 400, which onActivityResult depends on. A test should check three things. The empty view must not show before the first response and must show after it. Tapping a child view must launch the details screen from the host activity with code 400. The add row must send position -1 and isAdd set to true.